Three problems show up in club creation and notices. On the create-club screen, taking a photo and then backing out of the crop still counts as choosing a club icon, so the form lets the user go on without a real icon. Two quick taps on a row's delete button, the second landing before the list is laid out again, remove more than the one row. On the notices screen, pulling up to load more leaves "正在加载" on screen in both the default list and the "成绩确认" tab. Each action should do exactly what the user asked.

Taken together, these look like state being committed too early or never cleared. For the icon, the activity probably records the camera output as the icon once the camera returns OK, before the crop returns, so a cancelled crop leaves an icon path set. The icon should be taken only from a crop that finishes OK; a cancelled crop should leave whatever was there before. For delete, the row's click listener probably uses the position captured when the row was bound. After the first removal that position is stale, so a second click before the next layout removes a neighbouring row. Reading the holder's current adapter position at click time, and ignoring the click when the holder no longer has a position, fixes it without debouncing taps by time. For notices, the load-more path probably never tells the refresh layout it is done when a page comes back, perhaps only when it is empty, so the footer keeps spinning.

The fixes belong in the activities and adapters. I still need to check both notice tabs, since each may have its own load-more callback.

In the club tests, I add to the existing field-by-field check. Before the loop I drive the photo, then OK from the camera and CANCELED from the crop, so the first expected message, "请选择俱乐部图标", shows that no icon was chosen. After the loop, I add a row and perform two clicks on one delete view with no settle between them, then assert that a delete_iv remains and no delete_iv#2 exists. A new test pulls up on "refresh" in each notice tab and asserts that "正在加载" is gone.